The playback control widget no longer builds against the current shared types. The thumbnail-loading delegate it relies on now exposes its thumbnail list under a different property name, and the delegate interface it imports has been renamed. The widget needs to follow these renames so that seek-bar thumbnail previews keep loading and displaying as they do today.

WidgetPlaybackControl reads thumbnailLoader.frames in updateThumbnail, where it casts the list to ArrayList<ThumbnailFrame>? and walks it to pick the first frame whose half-open range matches the position. When a new preview arrives, it clears delegate.frames to null before launching the IO coroutine, so a stale video's thumbnails never show. It also imports unnamed.TypedDelegate. The loader type has probably renamed its list property to thumbs, and the interface is now probably OnSelectionListener, so both references break.

I'll keep the local name TypedDelegate by importing OnSelectionListener under that alias. That avoids touching every use site in the class and keeps this change small, though a proper rename across the class could follow later. The frames access becomes thumbs in both the read and the reset, and the null-check and clear-before-load behaviour stay as they are. I still need to check that thumbs has the same nullable list type, so the unchecked cast stays valid. A test should confirm two things: thumbnails appear for a position within a frame's range, and starting a new preview clears the old ones.